MixApi no longer compiles against the current networking and reporting APIs. The response object returned by AoNetFacade.requestResponse is now read through properties for its throwable and status code instead of getter calls. RequestResultReporter.report now takes differently named arguments. Both request paths in MixApi need to build again with the same behaviour as before. Every call should still be reported once with its path, parsed result, logId, raw body and any exception.

Both request methods in MixApi call resp.getThrowable() and resp.getCode() on the response from AoNetFacade.requestResponse. The response type now exposes these as Kotlin properties, so I switch to resp.throwable and resp.code. This is probably a move of the response class to Kotlin, or a rename of its accessors. I leave resp.getLogId() and resp.isSuccessful() as they are. They still appear to be functions, but I should confirm this against the response class. In the same way, the named arguments to RequestResultReporter.report have to follow its new parameter names: requestPath, resultModel, logID, responseStr and exception. The values passed stay exactly the same.

Keeping named arguments rather than dropping to positional ones guards against quietly swapping two arguments of the same type, such as logID and responseStr, which are probably both strings. The behaviour has to stay identical. A logId parsed from the body still wins over the one from the response. A non-success response with no throwable still yields a RuntimeException whose message carries the code and the logId. The return-code mapping afterwards is not affected. Other callers of report or of the response accessors probably need the same update. A test should pin down that a failed response reports the expected exception message and that the body's logId takes precedence.